Several helper classes in the bellaRia package have names like TortaRel_2, SelraNia_2 and Vih4rNm_raiders_2 that say nothing about what they do. That makes call sites hard to read and maintain. Give them descriptive names, and update every caller so the project still builds and behaves the same.

In onNetworkChanged, the network-availability check goes through bellaRia.TortaRel_2.sluEKMa_raiders(context). If the main SDK is enabled, the result is posted on MeltaTro's EventBus under mM5Bhu2_raiders. Otherwise it goes to RxTl5m0_raiders's QOEaKen_raiders with the DkwI0w3_raiders key. TortaRel_2 holds device-level helpers such as the hex table, the Adjust/android-id map and the digest, so I'm renaming it to DeviceUtils. That makes both branches here call bellaRia.DeviceUtils.sluEKMa_raiders. The branch logic, the keys and the context argument stay exactly as they are.

Because this is a pure rename, every reference has to move together or the build breaks. That includes GameSdkBridge's isNetworkAvailable paths, DeviceUtils' own self-reference, and the sibling renames to Analytics, LaunchMask and PackageUtils. I'm not touching the method names inside the class. A successful compile is the main check. A test could also confirm that onNetworkChanged still posts the same boolean to the correct channel in each branch.